The home video pager builds each page against fragment and property names that no longer line up with the rest of the video module. The follow-page class it uses has moved, and the item is handed to the page's delegated property with its arguments in the wrong order. Each home page should again be created with the tapped item correctly bound.

Today createFragment reads a default value from FollowVideoFragment and instantiates a FollowVideoFragment. It then fetches the item at position i from differ.getCurrentList() and binds it through fragment.videoItemDelegate.setValue(fragment, itemData, VideoFragment.properties[0]). That call puts the value before the property, but a delegated setter expects the owner first, then the property, then the value. VideoFragment now exposes the delegate as videoItemData$delegate with its property table in $$delegatedProperties; the `$` naming is unclear but it is what the fragment provides. The follow page's defaults and concrete fragment now live in the renamed class under app.video.follow, which still has to be a VideoFragment subclass for the assignment to hold. I keep the existing behaviour of throwing on an out-of-range index and the non-null check on itemData.

Alongside this, the other call sites move to the same renamed members. These are the Hilt dispatch, the instanceof casts of videoDelegate, the reco entry controller's currentChannel, the analytics tracker, the tab text colours and the float window's search button. A test should check that createFragment(i) returns a VideoFragment whose bound item is exactly the list entry at i. It should also check that an index past the current list throws.